Comments around the list fragments' first-load calls call the boolean passed to onRequestResult "refresh" or "non-refresh". In these fragments it actually means reading the local cache versus going to the network. Reword the comments to describe it accurately, so readers stop misreading the two-step load.

In this fragment, initData calls onRequestResult(true, getIndexUrl()). The result callback then checks requestLocalCache and, if set, chains onRequestResult(false, getRequestTag()). The comments describe the first call as "refresh mode" and the follow-up as a "non-refresh request". That wording suggests pull-to-refresh or forced reload semantics. The code reads requestLocalCache instead, so the flag more likely selects a cache read first and a network fetch second. I will reword both comments to say "reads the cache" and "network request". The URLs and the chaining order stay as they are. I won't rename the parameter here, because the same method is used across many subclasses.

Misleading descriptions of the flag also appear in sibling fragments: "refresh"/"non-refresh" in the exam, search, book detail and tags screens, "loadAll" in the QA screen, and a dialog in the user reply screen. Those comments need the same cache/network vocabulary so the explanation stays consistent across the project. Code behaviour stays the same and only comments change, so there is nothing new for a test to pin down.